Four test classes each check the same thing in their own way: page 2 of a list loads, and leaving and returning to the screen brings page 1 back. The copies have drifted apart, and the shared version in GarageTest is only reachable by importing from another test. Every list screen should share one check.

Today GarageTest has a static reloadsPageOneOnReturn that takes an ActivityController and a view id, and CarSourceTest imports it from there. GoodsPullFragTest, SendCarTest and RecomFragmentTest write the same sequence inline: wait for 5 rows, pull, wait for 6, pause/resume, wait for 5. They have drifted. The pull distance is -400 in one and -300 in the others. Not all of them call settle() first. RecomFragmentTest runs the full pause/stop/restart/start/resume cycle and reads list.getCount() instead of the adapter count. Those lists sit inside fragments reached through tab() or orderPage(), so an id lookup on the activity cannot find them.

I'll move the helper into AppTestSupport and have it take the ListView itself. That way fragment lists work, and every caller looks up its own view. GarageTest and CarSourceTest build the controller, then pass list.get().findViewById(...). That means CarSourceTest drops the GarageTest static import and imports ActivityController. The three inline copies become single calls, so they now use settle(), -300 and a plain pause().resume(). RecomFragmentTest loses its stop/restart steps, and it probably still passes since it only needs resume, but I should check that.